When the app asks the BLE connection service to stop connecting to a device, the device can still end up connected. A connect failure that arrives afterwards schedules another retry, and a connect attempt already in flight can still succeed and enable notifications. A request to stop should hold until connecting is allowed again.

Today the method that takes the `can` flag and the device address returns early if the address is blank. Otherwise it clears every pending message on `handler`, so a queued reconnect cannot undo a stop request. Clearing the queue only covers retries that are already scheduled, though. If a connect is in progress, its `onConnectFail` later posts `MSG_RECONNECT` after 100 ms regardless of the request, so the retry loop restarts. Its `onConnectSuccess` goes straight on to `notify` on SERVICE_UUID/CHARACTERISTIC_UUID. So stopping is racy.

I will keep the last requested state in a field, `canConnect`, which defaults to true so the current startup behaviour stays the same. I set it in that method, before the handler queue is cleared. `onConnectFail` only schedules a retry when the field is true. `onConnectSuccess` disconnects the device through `BleManager` and returns early when it is false. Gating inside the callbacks is needed because clearing the queue cannot reach callbacks that fire later. `handleMessage` should probably check the flag too; that still needs a look. A test should stop the service while a connect is pending and check two things: a failure posts no reconnect, and a success leads to a disconnect without notify.